The initial plate-recognition camera screen is fragile. If the camera permission is granted through the runtime prompt, the screen does not start scanning until it is reopened. Tapping "skip" crashes when no camera source exists. Retrying recognition leaves the old camera source holding the camera. The preview keeps running after the screen goes to the background. The screen should start scanning right after permission is granted and let the user skip at any time. It should also free the camera properly on retry and when leaving.

Today the retry handler calls mPreview.stop() and mCameraSource.stop() and then builds a new source through startOCRCamera() and startCameraSource(). stop() probably leaves the underlying camera and detector allocated, so the old source is never released and the new one may fail to open the camera. I'll call release() on the old source instead, since it is being replaced anyway, and update the comment to match. The skip button calls mCameraSource.takePicture unconditionally. When permission was denied or the source was never created, that dereferences null. In that case I'll go straight to gotoNovaVistoria with an empty plate, which matches what skipping means (an empty plate), just without a captured image.

There is no onRequestPermissionsResult override. When the user grants RC_HANDLE_CAMERA_PERM, nothing creates the source, so I'll handle that request code and call createCameraSource(autoFocus, useFlash) when the first result is PERMISSION_GRANTED. For anything else I'll defer to super. I should still check that autoFocus and useFlash are fields available here, and whether the preview needs to start after creation. onResume probably covers that, since it runs once the permission dialog closes. The class also has no onPause, so I'll add one that null-checks mPreview and stops it, pairing with the startCameraSource() in onResume. Tests should cover: skip with a null source, granting permission at the prompt, repeated retries, and pausing and resuming.